The view binding classes rely on a nonstandard viewbinding package, using ViewFinder.findChildView. Some classes import from a differently named binding package instead. They should all use the standard AndroidX view binding library so they compile consistently against one supported dependency.

The snackbar binding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up R.id.content with ViewFinder.findChildView and breaks out of the missingId block when the result is null. Sibling bindings follow the same pattern. At least one of them, ViewProfileToolbarButtonBinding, imports from a package named just binding and calls findChildViewById. So the codebase leans on two inconsistent helper packages that have to be kept in step by hand.

I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the supported library API, and it gives the same null-on-miss behavior the missingId blocks depend on. I'm not adding another local helper. The lookup order, the id bookkeeping and the casts stay as they are. The remaining bindings need the same change, and the build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should bind each layout and confirm that a missing id is still reported with the correct name.